The file-service type enum is currently nested inside the URL helper class, so every caller reaches it as UrlHelpers.FileServicerType. Other code, such as the download-path logic in the transfer manager, also needs it, so tying it to the URL helper couples unrelated parts of the codebase. The wanted outcome is for the file-service type to be a standalone type in the common utils package. All callers, including the story player screen's share-image and cover-image URLs, should refer to it directly. Behaviour stays unchanged.

Right now the story player fragment builds thumbnail URLs in three places: two when preparing a share image from the story's cover URL, and one when loading the cover into imagePicture at WIDTH_SIZE by HIGHT_SIZE. Each passes UrlHelpers.FileServicerType.mvpPic to UrlHelpers.getThumbImageUrl. The enum lives inside UrlHelpers, yet it names a file service. TransferManager.getDownloadPath and upload code also use it, so anything needing the type has to go through the URL helper.

I'm promoting the enum to a top-level FileServicerType in com.jh.mvp.common.utils. I could keep the nested enum and add an alias, but Java has no type aliases. Keeping two copies would risk divergence, and a clean move with every caller updated is simpler. Because the new type sits in the same package as UrlHelpers, the helper's own code probably needs no import. The getThumbImageUrl overloads just change their parameter type. In this fragment I add the import and replace the three qualified references. The arguments, null handling of getCoverUrl, and the "http://" prefix check stay as they are.

Every other user of the nested name has to be updated in the same change or the build breaks. That includes the gift, pay, purchase-list, recent-play, rich-text, upload-thread and story adapter classes. I still need to search the project for any remaining UrlHelpers.FileServicerType references, including reflection or string-based uses of the enum name. A test only needs to pin down that getThumbImageUrl with mvpPic returns the same URL as before for a sample cover path, with and without explicit width and height. The enum constants must keep their names and order.